The category editor screen leaks database resources. When a user tries to delete a category or opens the rename dialog, the cursors it opens are never closed, and the database helper stays open after the screen goes away. This wastes memory and can cause "cursor not closed" warnings or failures over long use. Every cursor this screen opens should be released, and its database connection should close when the screen is torn down.

In the delete handler in CategoryEdit, notesCursor walks all notes to check whether any still uses the category in mCurrentClickId. It has two early-return paths that show the delete-fail toast, plus the normal path that calls deleteCategoryItem, shows the success toast and refreshes with fillData. None of these closes the cursor. The rename path fetches the category with fetchCategoryItem, reads column 1 into mRenameEditText, and also leaves that cursor open. Nothing closes mDbHelper when the activity ends either.

A try/finally around the loop would be tidier, but the loop has several returns and the surrounding code uses plain explicit calls. So I will close the cursor right before each early return, and once after the loop before the delete goes ahead. For rename, the cursor can close as soon as the text has been read. That matters because the dialog stays open afterwards. I will add an onDestroy override that calls super and then mDbHelper.close(). ListReport and Report get the same treatment, and QuickInput and ShowMonthList also close the cursors they open. A test should check that deleting a category in use still fails, and that deleting an unused one still succeeds and refreshes the list.